The tax-setting test, J22, logs in and builds the tax settings screen directly. It never passes through the shop setup menu, which is where a manager actually finds it, so a broken menu tab would go unnoticed. The test should open the tax list from the shop setup menu. It should also drop its hand-written wait loop for the editor to save and close.

Right now createsTwoTaxesAndRefusesZeroPercent calls Screens.prepare(true) and ManagerSession.login(), then builds TaxSettingActivity_ with Robolectric.buildActivity. That skips the oc_tab_taxes entry in the shop setup menu, so the journey's first step is never exercised. I want to start from Screens.shopSetup(), which probably handles the prepare and login itself (worth a quick check), click R.id.oc_tab_taxes, and take the launched activity with Screens.follow(TaxSettingActivity_.class). That way the test fails if the tab stops launching the tax list. ShopAddressTest and RequestPastReportTest are being moved to the same menu in the same way.

After each save, the test spins in an inline loop: Screens.settle() until edit.isFinishing() or 60 seconds pass, then asserts. That loop is copied into several tests. Screens.settleUntil(edit::isFinishing) returns whether the condition held, so the assert keeps its "saved and closed" message, and the timeout probably stays inside the helper. I'm leaving the later reopen through buildActivity as it is, because it only checks what was persisted and listed. The test still has to pin down that the adapter count grows by the two taxes, that one tax shows as switched off, and that the action button stays disabled for 0 %.